The pick-up-and-pay test only checks that the car photo banner and the photo viewer have the right number of pages. It never checks which pictures actually appear, so a wrong or missing image would pass. The test should confirm that each banner slot and the tapped viewer page display the picture loaded from the matching car photo URL.

Today the avatar test holds its own check for whether an ImageView displays the bitmap that ImageLoader cached for a URL. It looks up the cached bitmaps with MemoryCacheUtils.findCachedBitmapsForImageUri, then requires the view's drawable to be a BitmapDrawable whose bitmap is the same object as the first cached entry. The banner and photo viewer checks in PickUpAndPayTest need the same question answered for several views and URLs. Copying that lambda again would be poor, so I'm moving it into Device, which already holds the host-side test helpers, as shows(ImageView, String). AvatarTest then calls it inside TestBackend.waitFor and drops its own imports.

I'm loosening the match from "equals the first cached bitmap" to "is contained in the cached list". The cache can hold more than one bitmap for a URL, for example at different decoded sizes, so comparing only with get(0) could be wrong. An empty list still fails naturally, and a non-bitmap drawable fails because of the instanceof check. Because loading is asynchronous, callers still wrap the check, or the wait for the page's load, in waitFor. The pick-up test should pin down that both banner children show their own distinct URLs. It should also check that the viewer receives the URL list, and that the current page's PhotoView shows the dash picture.